When a user taps "tell a friend" in Settings, the share dialog only has the app's download link. It has no title and no description. Copying the share therefore gives a bare URL instead of the app's pitch plus the link. Shares from Settings should carry the app's title and tagline again, so friends see what the link is.

Today ShareDialog.setShareType(1) sets only mUrl to UrlContants.DOWNLOADURL, and mTitle and mContent stay empty. The copy button probably builds its text from the "#帮我爆炸投一下#" tag, the content and the URL, so the clipboard ends up holding little more than the link. The existing Settings test only checks that the clip ends with DOWNLOADURL, so it cannot catch this. I will have type 1 also fill in the same title and text that SettingsFragment.tellFriends uses, rather than making every older caller pass them. The doc comment will say so.

The test should pin the whole clipboard string exactly. That means the tag, a space, the full tagline, a space, then the URL, so any missing or doubled part shows up. The title never reaches the clipboard. It goes only to the share platforms, and in this test setup they report themselves as not available. So I will check mTitle on the dialog directly through ReflectionHelpers.